Our click handlers report events to the networkbench agent through a class named `a_2` with two overloaded `a` methods. That name is unclear and hard to maintain. Every instrumented onClick should call the agent's named click-event enter and exit entry points instead, with the same behaviour.

In the NewsHolders anonymous listener, onClick first calls `a_2.a(v, this)`. It then calls `VdsAgent.onClick`, resolves an intent through `AppSchemeRouter` from `model.getScheme()`, and starts the activity if the intent is non-null. It ends with `a_2.a()`. Nothing tells a reader that these two calls bracket a click event, and the overloads are easy to confuse. I'll switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, which say what they do. The call order, the arguments, and the VdsAgent call stay exactly as they are.

I'm not adding a shared helper that wraps both calls. Every handler uses the same inline pattern next to `@Instrumented` and VdsAgent, so I'll keep it uniform. This file uses the fully qualified name, so it needs no import change. Files that import `a_2` need that import swapped, and I still need to check that no stale import is left behind. A test should confirm that the project compiles against the agent. It should also confirm that a click still launches the resolved intent and triggers exactly one enter and one exit.